The sound manager's method that stops every sound and then prefetches one has an unclear name, `prefetch2`. It should be renamed `prefetchSound` so callers, including the game controller's splash loading, can tell what it does at a glance.

Right now `prefetch2(int soundIndex)` is a static synchronized method on SoundManager. Its comment says every sound is stopped first so only one player is active at a time, and its body begins with `stopAll()`. The "2" suffix says nothing about that, and it is unclear what it is meant to separate the method from. This is a pure rename to `prefetchSound`. I am not adding a wrapper under the old name, because that would leave two names for the same operation. Signature, synchronization and body stay the same.

Every caller has to follow. Inside SoundManager there is the `players.length == 1` branch that prefetches index 0, and the switch path in which `prefetch2(soundIndex)` runs after `stopPlayer` and before `slotOf(soundIndex)`. Outside it, GameController calls it with 0 during the timed splash setup. Any other reference should be found by searching the project. A successful build is the real check, and behavior at runtime should not change.